The history screens compare the stored "dateChoice" preference against bare numbers (1 to 4) to decide which label to show. Nothing says what each number means, and the history list adapter checks the same numbers. Several small helpers also store a value in a local variable only to return it on the next line. Please make this code easier to read without changing what any screen shows.

Right now the date-range toast in HistoryList maps dateChoice 2 to "LAST WEEK", 4 to "ALL HISTORY", 3 to "LAST MONTH", 1 to "SELECTED DAY" and 5 to "SEARCH". Any other value, including an unset 0, falls through to "LAST MONTH". HistoryListAdapter branches on the same numbers to choose a query window. If one file's meaning for a number drifts from the other's, the label and the query stop agreeing, and nothing would catch it. I'll compare against the named choices the two classes share (WEEK, ALL, DAY, plus the month constant ENTRY_MONTH). I still need to check where they are declared and confirm their values are exactly 2, 4, 1 and 3. Otherwise the labels shift without any error. The final else has to keep catching unknown values and show "LAST MONTH".

The other part is only tidying. The date-formatting helper and getSuds build a string and immediately return it, so they can return the expression directly. The same pattern appears in History, HistoryExample and the adapter's width helper. The returned text must not change: month name, a space, the day, a comma and the year, and the same arrayList element for a given sudsData index. A test should check the toast label for each stored value from 0 to 5, and that getSuds and the date helper give the same output as before.